The logout tests in LoginLogoutTest are spread over two test methods and a one-use helper, logoutPath. That is more structure than needed. I want them merged into one test that still checks two things: logging out after a login goes to /tvc/core/tvcLogin.jsp, and a login-page cookie with an empty value also counts as no login page.

Right now one test logs in, copies login.addedCookies into a new FakeHttp, and checks that LogoutAction returns /tvc/core/tvcLogin.jsp. A separate test, anEmptyLoginPageCookieIsNoLoginPage, builds a fresh FakeHttp with an empty LoginUtils.LOGIN_PAGE_COOKIE_NAME cookie and expects the same path. Both call the private logoutPath helper, and nothing else uses it. Other tests are being cut down to fewer, denser tests that run on FakeHttp, and this file should match.

I'll put the empty cookie onto the same logout request, after the cookies copied from the login, and replace the helper with one direct call to action(new LogoutAction()).execute(...). A short comment will mark where the empty-cookie case begins. The catch is that the request now holds two cookies with the same name. The assertion only keeps its meaning if LogoutAction ignores an empty value, or the login's own cookie also leads to the default page. I still need to check which cookie LogoutAction reads when the name repeats.